Video preloading misbehaves when the same URL is preloaded again while an earlier download of it is still running or being cancelled. The earlier download's cleanup can unregister the newer one, and both can write the same temporary ".part" file and corrupt the cached video. Each preload of a URL should stay independent, and a cancelled download should leave no partial file behind.

Right now the preload job is submitted through executor.submit, and its finally block unconditionally runs tasks.remove(url) and positions.remove(url). If removePreloadTask cancels a download and a fresh preload for the same URL is registered before the old job finishes, the old job's finally wipes the new entry. The new download then can't be tracked or cancelled. Both jobs also use the same part file name derived from file.name, so their streams can clobber each other. An interrupted job also skips renameTo but never deletes its part file.

I'll build a FutureTask myself so I hold the exact Future before it runs. I keep it in a one-slot array the lambda can read, store it in tasks, then hand it to executor.execute. Cleanup becomes tasks.remove(url, self[0]), and positions is cleared only when that remove succeeds, so a stale job can't touch its successor's entries. The part file gets a System.nanoTime() suffix to make it unique, and the interrupted path deletes it. A test should cancel and re-preload one URL and check that the second task stays in tasks and that no stray part files are left.